The side sheet state runnable builds its settle task from `y.m_2`, an unclear, generically named helper from an unrelated package. That makes it hard to see what work is deferred. The settle step should come from a clearly named class that belongs with the side sheet behavior, so the state-change path reads plainly.

Right now `SideSheetStateRunnable` takes the sheet view from `sideSheetBehavior.o`. It builds a settle task as `new m_2(sideSheetBehavior, state, 1)` and then checks the parent. If the parent has a pending layout and `e0_2.b` passes, the task is posted. Otherwise it runs at once. The class `m_2` lives in package `y`, and its name says nothing about settling a side sheet. The trailing `1` probably picks a variant inside a shared multi-purpose runnable. I want the side sheet package to own a runnable named for what it does, so I will use `SettleRunnable` from `com.google.android.material.sidesheet` and drop the `y.m_2` import.

I am keeping the same constructor arguments (behavior, state, `1`) so behavior stays identical. I am not changing the control flow either. The null checks on the view reference, the layout-requested branch and the `e0_2.b` check before posting all stay as they are. `SettleRunnable` needs to exist with a matching constructor, and other callers of `m_2` with selector `1` probably need the same switch, which still needs a look. A test should check that a requested state is applied right away when no layout is pending, and deferred when the parent has requested layout.